The help action still loads its icons through the old IconFactory calls and the old help icon constant. The rest of the GUI actions are moving to the reworked icon factory API and its Portuguese-named icon constants. The "Ajuda no preenchimento" (F1) action needs to follow, so it keeps compiling and shows the same field-help icon as the help panel.

Right now HelpAction passes IconFactory.getSmallIcon and getLargeIcon, both called with GUIParameters.ICON_HELP, to the EnhancedAction constructor, along with the label and the F1 keystroke. IconFactory is being reorganised around getIconSmall and getIconBig. GUIParameters is renaming its icon constants to names like ICON_SUBMETER, ICON_VALIDAR and ICON_AJUDA_CAMPOS. That leaves this call site using names that are probably going away. HelpManager is also switching its help panel to getIconBig(ICON_AJUDA_CAMPOS), so using that same constant here means the action and the panel header share one icon.

I keep the argument order, small icon first and then big, so that toolbar and menu sizes don't swap. The label and the F1 binding stay the same. I only rename the calls; I don't add a wrapper for the old methods, because the other actions are all being migrated the same way. I still need to check that ICON_AJUDA_CAMPOS resolves to an image that exists at both sizes. A simple test would build HelpAction and check that both icons are non-null and that the accelerator is F1.